ChatRoomNewPresenter no longer lines up with the rest of the codebase. It still calls the network layer through a field named mApiAction, and it marks its onNext parameters with an annotation whose name, k.a.t0.f_2, is unclear. The shared API interfaces and the other presenters now use the standard RxJava types, so this presenter needs to match them and build cleanly again. Everything it does must stay the same: what it requests, the parameters it sends, the success codes it checks and the results it passes to the view.

Right now every request method in this presenter hands subscribeAction a call made on mApiAction, with a CommonSubscriber attached. getOnlineRoom asks for a fixed page size of 20. getRecommend, attention, getGameInfo, requestGameGroupCode, isGroupManager and joinGameGroup each call one endpoint. Several onNext overrides carry the annotation @k.a.t0.f_2, which I can't read a meaning from. The view-facing logic sits inside those callbacks. Errors and null data in getOnlineRoom become an empty list. attention reports success only when the code equals 100. getGameInfo passes getIncludeNull() on unchecked. The group calls put uid under "groupCode" and chatRoomId under "gameId".

The need comes from the surrounding code. BaseApi now declares io.reactivex.Observable where it used to declare b0. RoomPresenter, which extends the same RxPresenter, now calls api rather than mApiAction. So the API handle in the shared presenter base is probably now named api. Any subclass still using mApiAction will stop compiling once that rename lands. The unclear annotation type is part of the same cleanup. RoomPresenter's static helper now builds io.reactivex.Observable, and SocialBridge now imports android.support.annotation.NonNull. This presenter is one of the remaining places still using the old names.

I'll switch every call from mApiAction to api and annotate onNext with io.reactivex.annotations.NonNull. That is RxJava's own parameter annotation and matches the subscriber contract the old one most likely expressed. I'm writing it fully qualified instead of importing it. That keeps the imports untouched and avoids any clash if an Android NonNull is ever imported here, as SocialBridge does. Another route would be to drop the annotations entirely, since requestGameGroupCode and the group-manager callbacks already go without them. I'd rather keep each method's parameter exactly as annotated as it was, so the change is purely mechanical. I'm also not going to add a local alias or a getter back to the old field name. That would keep two names for the same thing alive.

Nothing in the callback bodies should move. Null-data handling in getOnlineRoom, the code == 100 checks, the view-null guards in the group methods and the progress stop in joinGameGroup before its code check all stay word for word. The parameter-map keys stay exactly as they are. getGameInfo still passes possibly-null data straight to the view. That is existing behaviour and outside this change.

Other pieces need to be in place alongside this. The base RxPresenter must expose the field as api with a type that still has getRoomListByGameId, homepageAttentionListNew, attention, initGameInfo, getGameGroupCode, isGroupManager and joinGameGroup. Those methods probably need to return io.reactivex.Observable so subscribeAction and CommonSubscriber line up. I still need to check whether CommonSubscriber's onNext signature has changed, and whether other presenters still reference mApiAction or the old annotation. Any leftover would break the build the same way.

For tests, the first bar is that the module compiles with no reference to mApiAction or k.a.t0.f_2 left. Behaviourally, I'd pin several cases with a mocked api and view. getOnlineRoom should request page size 20, and should hand the view an empty list on error, on null data and on an empty room list. attention should report true only for code 100 and false otherwise, along with the position. isGroupManager should send uid under "groupCode". joinGameGroup should send "groupCode" and "gameId" and should stop progress whatever the code.